The attendance screens use throwaway local names such as abc, which makes the exemption dialog code in the marked-attendance adapter hard to follow. Two unrelated values even share the name abc. Give these locals meaningful names without changing behaviour, so the code can be read and reviewed.

In the item handler of ViewMarkedAttendanceAdapter, the dialog-building code stores the row's actual activity in a local named abc and uses it to prefill the EditText. Inside the OK button's anonymous OnClickListener, a second local, also named abc, is set to the empty string and passed to getAttendenceData1. The inner variable shadows the outer one by name only. A reader can easily assume the inner abc carries the dialog text, when it is actually an empty string. I rename the outer one to strActualActivity and the inner one to strExamptionComments, so each name says what the value is.

This is a rename only. The only uses are in this method, so nothing else has to change with it. The dialog still prefills et2, and getAttendenceData1 still receives an empty string. The existing comment already notes that the dialog text is never read back. The new name makes that gap plainer, but closing it is a separate behavioural question for later. A check should confirm that the method compiles and that the data built on OK is identical to before.